The game's test helper classes each carry their own copy of the same basic steps. Starting a new game and keying through the opening until the hero walks freely is written twice, in two different ways. Reading the current scene, checking "free on the map", finding the hero's tile and reading a party member are each defined in whichever helper happened to need them first. Other tests then reach into unrelated helpers to get them. I want each of these to exist once, in one clear home, and every test to use that copy. That way a change to the opening sequence or to the meaning of "free" is made in one place.

Today TownPlay has its own `tile`, which finds the hero through `GameView.hero`. It adds half the width and height of the hero's `anim` to his x and y and divides by 16. It also has `free`, which is scene 18 with `GameState.mode` 5, and `var`, which calls `GameState.getVariable`. It gets a new game from `MenuPlay.toMap` and reads the scene through `MenuPlay.scene`. `MenuPlay.toMap` presses FIRE from the title, then keeps pressing while the scene is 10, 11 or 60, for up to 180000 ms, until the hero is free. `BonusPlay.newGame` does the same job another way: it presses FIRE, then up to 150 more times with a 100 ms sleep between presses. The battle tests get a party member from `BattlePlay.member`, although the field and save tests probably use the same thing outside battle.

The cause is growth, not a bug. Each helper class picked up what its first test needed, so the same checks drift apart. SaveLoadTest and SaveRoundTripTest spell out `scene == 18 && mode == 5` inline. BonusPlay has its own `freeRoam` and its own read of `BattleScreen2.sceneState`. If the opening changes, say a new dialog scene in the tutorial, today I would have to fix two differing loops and hope the one I miss never matters.

The world-map helper already owns `walkUntilBlocked` and `hold`, so it is the natural home for what is about the overworld. That covers the new-game sequence, the current scene, the free-on-the-map check and the hero's tile. I'll give the tile function the sprite as an argument and pair it with a helper that returns the hero. Then the same centre-of-sprite calculation can serve other sprites later. A party member is a menu and status concept, so it goes to MenuPlay rather than staying in BattlePlay. BonusPlay keeps its own method names, `freeRoam`, `scene` and `battleState`, as thin wrappers. That way its callers do not change, but its bodies delegate to the shared helpers and to `BattlePlay.sceneState`.

The edge case is the merged new-game routine. The two existing loops differ in both timing and which scenes they press through. The shared one must still get past the opening dialogs, the message boxes and the tutorial fight without hanging or pressing into the map. I'll keep the scene-aware pressing, pressing only on 10, 11 and 60, and the generous overall wait. A bounded press count could run out on a slow machine. The tile arithmetic must stay exactly as it is, including integer division by 16. TownPlay's `walk` compares Manhattan distance from a start tile against the tile count, so any change there would shift every town route.

Beyond TownPlay, each `MenuPlay.toMap` caller moves to the shared new-game helper. These are RingMenuTest, the battle tests and the save tests. `MenuPlay.scene` callers move to the shared scene read, including MenuPlay's own `ringIdle`. `BattlePlay.member` callers move to MenuPlay. RingMenuTest's static import of `assertTrue` is already unused and should go. TownPlay's `var` goes too. Anything that called it, probably a town quest test, still needs a look so that it reads the variable some other way.

No new test is needed. This is a refactor of test code, so the existing suite is the check. The town walks must still reach the innkeeper, the shopkeeper and the smith at their tiles. BonusPlay's tests must still start in free roam. The save tests must still load onto the map. If any of them stalls in the opening, the merged new-game loop is the first suspect.